The player activity's injection listener is written against opaque short names: an interface e.a.g.b, a callback a(Context), and a component getter C(). They are hard to read and out of step with the activity's base class. They should use the real AndroidX context-aware listener and Hilt names, so the injection path reads plainly.

ActivityContextListener is registered by the player's base activity. It implements e.a.g.b and overrides a(Context). The first time it fires, it sets owner.injected and casts owner.C() to PlayerBinder to call bindPlayer on the owner cast to PlayerActivity. Later calls do nothing because of the flag. The names hide what this is: the interface is really androidx.activity.contextaware.OnContextAvailableListener, and C() is Hilt's generatedComponent(). Sibling listeners and the component-manager base classes are moving to the real names, so this one has to follow, or it stops compiling once PlayerBaseActivity exposes generatedComponent().

I am keeping the behaviour exactly as it is: same once-only flag, same casts, only the names change. The comments about the flag and the cast still hold. PlayerBaseActivity itself probably has to register the listener with addOnContextAvailableListener and rename C(), which still needs a look. A test should pin down that bindPlayer runs exactly once even if the callback fires twice.